Drivers want their own name and their car's plate number on the trip receipts they hand to passengers. Today the settings screen has nowhere to enter either, so a completed trip's receipt cannot identify who drove or which car was used. Settings should let the driver type a driver name and a car number, save them with a clear confirmation, and every completed trip's receipt should then show both. The new settings section should also have the same kind of info button the other cards have, explaining what the values are for.

The settings tests already open the screen, tap through its cards, and count the icon-only buttons that open an info dialog. That count is pinned at exactly 6, and the comment lists theme, alerts, printer, the two power buttons and offline map. `awaitText` only matches whole node text, which is enough for labels but not for receipt content, where a value sits inside a longer line. Nothing covers a driver name or car number, because the app has no such setting.

The need is simple: the receipt prints trip and fare data but says nothing about the driver or the car. The new settings card keeps both values in shared preferences under `pref_driver_name` and `pref_car_number`. Each field stores text as it is typed, and the Save button writes both again and shows a toast. The receipt side then reads those preferences. I could test this by putting values straight into the preferences and opening a receipt. That would skip the part most likely to break, the path from the typed field to storage. So the new test drives the real UI. It types into both fields, presses Save, checks the toast, switches to the trip list, opens a seeded completed trip and looks for both strings on the receipt.

To find the fields I combine `hasSetTextAction()` with `hasText` on each field's Burmese label. The label alone might also match other text, while an editable node carrying that label is unambiguous. Both fields scroll into view first, since the card sits among many others. I seed one trip directly through `tripDao().insertTrip`: COMPLETED status, a total fare of 7,700 and a known group. That gives the trip list one row I can find by its fare. The fare and the driver and car values are probably rendered inside longer strings, formatted amounts and labelled receipt lines. So `awaitText` gains a `substring` flag that defaults to false, leaving existing callers unchanged, and the receipt checks use substring matching. Before tapping the trip list tab I advance the Robolectric clock by 500 ms. The navigation probably ignores taps that arrive too soon after the previous one, and this keeps the tab tap from being swallowed.

For the toast I compare against the exact confirmation string through `ShadowToast.getTextOfLatestToast()`. This pins that Save shows its own message and does not merely persist silently. One edge case is that the card writes on every keystroke as well as on Save. The receipt check passes either way, but it does prove the values survive leaving settings and coming back through another screen.

The new card brings its own ⓘ button. That adds one more icon-only control that opens a dialog, so the existing dialog-sweep test has to expect 7 opened dialogs instead of 6, and its comment should name the driver and car card. The lower bound on the raw icon count stays at 5, since it only guards that the sweep finds something. Outside this file, the settings screen has to host the card and the receipt has to print the stored values. Those need checking, as does how the receipt behaves when either value is empty.

So the tests should pin four things: typed values reach the receipt of a completed trip, Save confirms with its toast, the info sweep now opens exactly seven dialogs, and the existing theme and terms behaviour is untouched.